The "in progress" check on view states reports whether a state is Loading, but its name and some of its uses are about "nothing loaded yet", the Idle state a store starts from. Code that waits on an actual load and code that kicks off the first load need separate, correctly-named answers.

Right now `NewsApi.isInProgress` returns true only for `ViewState.Loading`. `ResultMerger` first requires that none of the first three states is Idle, then skips merging while any of them is in progress, then builds a `ViewState.Success` over an `ArticleScope` of all four values unless one of the first three failed. I'm giving the Loading check its own name and redefining `isInProgress` as the Idle check, since some callers probably use it to decide when to start the first load. This file only needs to switch to the Loading check so the merge behaves exactly as before.

The risk is a silent flip. Inside this block no state is Idle, so an Idle-based check would always be false here. The merger would then emit Success or the failure branch while a load is still running. `ArticleDetailsView`'s progress check and `isNullOrLoading` need the same switch. Every remaining `isInProgress` caller still needs a look to confirm it really means Idle. A test should pin down three things: one Loading input yields no Success, all-success inputs merge into one Success, and a Loading access state still shows progress.